Alarm handling in AlarmList has two problems. When an acknowledge-state event's source can't be resolved to a reference, it is still passed on for notification instead of being skipped. Also, getAlarms can be called while other threads change the alarm list, which risks inconsistent results. Both should be fixed so alarm queries and acknowledgement processing stay reliable under concurrent use.

In the acknowledge-state handler, when the event's source object is a LogicObject I resolve it through SystemRootImpl.getInstance().getRefByStub using its comm key class id. If that lookup finds nothing, source is null, and it is still cast and handed to notifySourceNewAcknowledgeState. That call probably ends in a NullPointerException or misbehaves downstream. Only RemoteException is caught around it, so the failure escapes the listener. I'll simply skip the notification when source is null. An unresolvable source has nobody to notify, so quietly ignoring it is the right outcome. Throwing or logging loudly would just disrupt event delivery.

getAlarms builds a fresh ArrayList by walking the shared alarm data while other code can change it. I'll make it synchronized. That assumes the code that modifies the list locks on the same AlarmList instance, which I still need to confirm. I also need to check that the methods called inside getAlarms don't call back into a lock held elsewhere, or this could deadlock.

Tests should cover two things. An acknowledge event whose stub can't be resolved must not throw. A getAlarms call running at the same time as alarm updates must return a consistent list.